List adapters currently use two separate row holders, ViewHolder2 from the weight package and ViewHolder from the old list adapter package, which behave the same but aren't interchangeable. We want one shared row holder for all ListView/GridView adapters, so adapter code stays consistent and easier to maintain.

ProblemReplyAdapter extends BaseListAdapter and overrides convert with a ViewHolder2 parameter. Inside, it fetches its TextViews and grid through holder.getView. Sibling adapters do the same: InsDesAdapter, FileAttAdapter, CommonProblemAdapter and SignPlanItemAdapter. StateSelectAdapter goes through CommonAdapter and ViewHolder instead. All of them need is id-cached view lookup plus a few setters. The new ListViewHolder provides that with a SparseArray cache, and the RecyclerView ViewHolder can delegate to it.

BaseListAdapter has to switch to passing ListViewHolder, probably in the same change. Otherwise this override no longer matches the abstract convert and the build fails. That is why I change the import and the signature together in every subclass rather than keeping an adapter shim. The body here uses only getView, which ListViewHolder still has, so the behaviour should not change. Before deleting ViewHolder2, I still need to check any other callers that use its helpers. A compile of all BaseListAdapter subclasses and one rendering check that reply rows still bind text and images would cover this change.